The metadata listener that opens the track info dialog is out of step with how the activity now keeps track info state. Path-based items should fill the same description text that link-based items use, and opening the dialog must not carry over stale item, scroll or task state.

Right now onMetadata removes dialog 3 and calls Radio57110.resetTrackInfo. For a path item, it then writes item.getPath() into trackInfoPath and goes through Radio57110.bindTrackInfoViews and prepareTrackInfoDialog before calling showDialog(2). The other track info callbacks now write into a single trackInfoDescription field, where they used trackInfoLink before, and the cancel handler now uses trackInfoTask in place of trackInfoItemTask. That leaves this listener as probably the last place using the old field and static helpers, and I still need to check whether those helpers exist at all. I would rather set the state directly than bring the helpers back: trackInfoItem = null at the start, the path into trackInfoDescription, trackInfoScrollY = 0 so a reopened dialog starts at the top, and trackInfoTask = null before showDialog(2).

Edge cases: a null metadata or the shared StreamMetadata.empty() instance still skips filling in the fields, and that check stays a reference comparison. Clearing trackInfoTask means a later cancel through Radio57110CancelLoad finds no task and does nothing, which seems right because dialog 3 has already been removed. A test should check that after onMetadata with a path item the following hold: trackInfoDescription equals the path, scroll is zero, the item and task are null, showingTrackInfo is true, and dialog 2 is shown.